MainActivity and the composables that reach it through their Context still depend on the custom activity.BillingHost base class. This app-specific base should be dropped so the activity is a plain androidx.activity.ComponentActivity. Every place that casts or stores the host activity should expect that type instead.

Right now the composable function in this file casts the composition's Context to activity.BillingHost when it builds SearchBarContent. PlanScreenKt does the same kind of cast, and the host is passed on into PaywallLambda, ListContentLambda and HostActionLambda. PurchaseStateCoroutine and SearchBarContent store it as a field. Once MainActivity extends androidx.activity.ComponentActivity directly, a cast to BillingHost would fail at runtime. The declared types also keep the project tied to that base class. So every holder and cast should use ComponentActivity.

An alternative is to keep BillingHost as a thin subclass. That would keep a layer nothing needs, so I would rather retype the fields and constructors. That covers SearchBarContent, PaywallLambda (whose navCallbacks field I am renaming to host), ListContentLambda and PurchaseStateCoroutine. HostActionLambda and any other consumers still need a look, because they may call members that only BillingHost provided. A test should open the search bar and the paywall from MainActivity and check that no ClassCastException occurs.